The attendance API calls name their result holder as if it carried news. Each of the five methods (fetching the batch, taking attendance, retaking it, getting the attendance list and getting the all-student list) builds its returned LiveData under a news name. Readers of this class, and of the fee, doubt and test call classes that share the pattern, get misled about what the object carries. I want the local result holders named for what they are, in the same way across these API call classes. Nothing about what callers receive should change.

Each of the five public methods here has the same shape. It creates a final MutableLiveData called newsData and builds a Retrofit Call from apiInterface with Config.getJwtToken(), then enqueues it with an anonymous Callback. In onResponse, a successful response with a non-null body is pushed into the holder. An unsuccessful response or a null body pushes null. onFailure also pushes null. The method returns the holder right away, and observers get the outcome later. The types differ per method: FreeStudentData, GenericData twice, AttendanceListV2Data and AttendanceAllStudentData. None of them has anything to do with news.

The name is the only problem. It was probably carried over from a news-fetching call that used the same template. It makes every one of these methods read as if it dealt with a news feed. The same leftover name shows up in the fee, doubt and test call classes. So I'm fixing it across those classes in one go, not only here, and giving them all one neutral name, liveData, that says what the object is.

The five bodies are near copies, which tempts me to fold them into one generic helper that takes a Call and returns a MutableLiveData. I'm not doing that here. It would change the structure of every method, and the doubt and test classes don't share the exact same logic. Doubt calls dismiss a progress dialog, deleteDoubt also checks getCode() against 200, and the test listing doesn't check for a null body. A shared helper would have to handle those differences. That is a separate, riskier job. In the fee and test classes I'm also dropping the temporary newsMainData, since it repeats the misleading name. Here the temporaries, attendanceData and attendanceListData, already have sensible names, so I leave them alone.

The holder is captured by the anonymous Callback, so every reference inside onResponse and onFailure has to be renamed along with the declaration and the return. Otherwise the code won't compile. Java only lets the inner class capture a final or effectively final local, and the declaration stays final, so capture keeps working. I still need to check that no field or other member in these classes is already called liveData, which the new local would shadow. The null-on-failure convention stays as it is: callers can't tell a transport failure from an empty body. I'm not touching that here.

Beyond this class, the rename covers FeeAPICall, DoubtAPICall and TestAPICall, including the catch block in getDoubtsItems and the remaining methods like closeDoubt and deleteTest. Any other API call class that uses the same template probably needs a look too, so the naming ends up consistent rather than half done. Callers are unaffected, because the name is local and the return types and method signatures stay the same.

Since this is meant to keep behaviour the same, the useful tests check what each method delivers. With a mocked apiInterface returning a stub Call, a successful response with a body should reach an observer as that body. A successful response with a null body, an unsuccessful response, and onFailure should each reach it as null. The method should also return a non-null LiveData straight away, before the callback fires. Those checks hold equally before and after the rename, which is the point.